Encrypted audio and video in books can't be handed to the ExoPlayer-based sound playback. The class that reads decrypted book media isn't usable as a player data source. It ignores the requested start position, so a player reopening partway through would read from the wrong place. It also reports no URI. Decrypted media should play through the player and start at the offset it asks for, so playback and resuming work for protected content.

Today RdkDataSource only looks like an ExoPlayer source. It has open, read, getUri and close with the right shapes, but it does not implement DataSource. Its open ignores the DataSpec and returns the full _length no matter where the stream sits, and getUri returns null. The new sound service path probably wants to hand this class straight to the player, so it must implement DataSource. That means adding the @Override markers and an addTransferListener, which can be empty since I don't report transfer progress. open also has to honour dataSpec.position. The stream is decrypting and forward-only, so skipping is the only way to get there. I loop on _in.skip until the position is consumed, and I stop if skip returns zero or less so a short or stalled stream can't spin forever. The return value is _length minus what was actually skipped, so a short skip still reports an honest remaining length rather than pretending we arrived.

This assumes each open starts on a fresh stream at offset zero. The player opening the same instance twice would skip relative to wherever the last read stopped. I'll say that in the doc comment, and the factory side still needs a look to confirm it builds one source per open. open also stores dataSpec.uri so getUri returns the last opened URI. Tests should cover these cases: opening at position 0 returns _length, opening at N reads byte N first and returns _length − N, and a stream that stops skipping early gives a matching remaining length.